In the image viewer screen, the method that builds the options menu keeps its reusable font-icon builder in a local variable with an unclear abbreviated name. This is part of a wider naming cleanup across several files. The abbreviation makes the menu-building code harder to read and differs from how similar code is named elsewhere. The variable should get a plain, descriptive name that matches the rest of the cleanup. The menu itself must not change at all: same items, icons, ids, titles, listeners, visibility and action-bar placement.

Today onCreateOptionsMenu in ViewImageActivity adds two menu items with drawable resources, back_light and forward_light. It then creates one FontIcon, sets the small font size and reuses that single object for three more items. It sets the icon name to icon_image, icon_download and then icon_floppy, and calls toDrawable() each time. The object is held in a local called ficon. The prefix adds nothing, since nothing else in the method is called icon, so I plan to rename it to icon to go with the wider naming cleanup in the other files.

A rename is the narrowest way to do this. I could create a separate FontIcon for each menu item. I won't, because that changes how objects are allocated and reused, and this task should not change behaviour. Reuse works today only because toDrawable() is called before the next setIconName. That order has to stay exactly as it is, and I should probably check that toDrawable() does not keep a live link back to the builder. Everything else stays untouched: item ids 4, 3 and 5, the "download" titles, the setVisible(false) calls on ids 4 and 5, SHOW_AS_ACTION_ALWAYS, and the listener on each item. I will not reorder or fix anything in passing.

Because the variable is local, nothing outside this method can refer to it. The only risk is missing one of the uses, which leaves a reference that does not compile, so a build is the main check. No test is needed for behaviour. If someone wants one anyway, it should check that the menu still has ids 1 to 5, with ids 4 and 5 hidden and ids 1, 2 and 3 visible.